Tests that need a logged-in main screen borrow the login helper from the settings fragment's test class, while other tests copy their own login steps. The wanted outcome is one shared way for every test to log in, so that no test depends on another test class.

This upload-problem test gets its logged-in MainActivity by calling SettingFragmentTest.login, which is a static helper on a test in the fragment package. Other tests do the same thing. Some of them seed the "userInfo" preferences and start MainActivity directly. Others fill in the LoginActivity fields and click loginInRel. Borrowing a helper from an unrelated test class couples the two tests. The copied login blocks can also drift apart. The PTT helpers class already holds the user-level actions, so I am renaming it to Screens, moving it into com.pelrivex, and giving it a login(account, password) that goes through the login screen. For the tests that seed the preferences, it also gets a loginAs variant.

This test already lives in com.pelrivex, so it only needs its SettingFragmentTest import dropped and its call switched to Screens.login. No new import is needed. The fragment-package tests, such as MapFragmentTest and PhoneDBFragmentTest, do need an import of com.pelrivex.Screens. The test's assertions stay as they are. It should still show the picked type, time, place, text and picture arriving at the CMS after logging in as admin.